Building a test or fake TravelRailSeatSelection value is tedious today. The type class only exposes its ObjectType, and callers must construct the builder themselves and remember to set __typename. We want a one-call way, inside a BuilderScope, to produce a map that carries the right typename. Callers should still be able to override that typename when they need to.

Right now TravelRailSeatSelection has only a companion object holding its ObjectType. Anyone who wants a TravelRailSeatSelectionMap has to create a TravelRailSeatSelectionBuilder with the scope's customScalarAdapters and set __typename by hand. If they forget the typename, the map is incomplete. The other generated object types are getting the same treatment, so this file should follow the shared shape: a BuilderScope extension, buildTravelRailSeatSelection.

The extension takes a builder-receiver lambda. It creates the builder from customScalarAdapters, assigns __typename = "TravelRailSeatSelection", runs the block, and returns build(). The order matters. Setting the typename before the block means a caller can still overwrite it, and I'll say so in a comment. Setting it after the block would silently ignore the caller's choice. I'll make the function inline, as several siblings do, so the lambda costs nothing. It needs the BuilderScope import.

A test should pin down three things:
- an empty block yields __typename "TravelRailSeatSelection";
- an explicit assignment inside the block wins;
- fields set in the block appear in the built map.